The binding adapter class in app.imageload is being renamed to ViewBindingAdapters. The modify-panel include binding still calls setVisibleIf and setGlobalSingleClickListener on the old app.imageload.BindingAdapters, so it stops compiling once the rename lands. Those calls need to point at the renamed class. Visibility and click-listener behaviour for the root layout and the four edit buttons must stay exactly as it is now.

In executeBindings, this binding calls setVisibleIf on rootLayout when dirty bits 0xc are set. On a full rebind (0x8) it calls setGlobalSingleClickListener for rotate90Button, reverseVerticalButton, brightnessButton and contrastButton, passing their mCallback fields. Every one of these calls goes through app.imageload.BindingAdapters. That class is being renamed to app.imageload.ViewBindingAdapters, and the other binding impls (filter controls, sticker include, photo editor) are moving their adapter calls to the new name at the same time. This file has to follow, or it won't compile.

I keep it to a pure retarget: same methods, same arguments, same dirty masks. The null extra arguments to setVisibleIf also stay as they are. I could leave a forwarding BindingAdapters shim in place, but that would keep two entry points alive. Better that all the generated-style impls name one class. I still need to confirm that ViewBindingAdapters keeps both method signatures unchanged. I also need to grep for any leftover BindingAdapters references elsewhere. A useful test binds the modify include: toggle isVisible and check that rootLayout's visibility follows it. Then click each button and check that the matching callback fires, including after a handler change that causes no rebind.